The chat Message model and its sibling models in com.zendarix.data.models rely on helper types from the tj and vh packages for parameter null checks, null-tolerant equality, the default-argument constructor marker and JSON field naming. Those packages have unclear names and are not the libraries the project builds against. The models should use the standard Kotlin runtime helpers and Gson's field-name annotation, so that they compile against real dependencies and the JSON keys keep mapping to the right fields. Construction, defaults and equality must behave exactly as they do now.

Message's full constructor rejects a null id, userModel or timeStamp through Checks.checkParameter. It leaves message and image unchecked, so both can be null. The no-argument constructor passes mask 31 to the default-argument constructor, whose last parameter is typed DefaultsMarker. That constructor fills in an empty id and message, a new default UserModel, the fixed timestamp "1622335394052" and a null image. equals compares all five fields with Checks.equal. None of this logic is wrong. The problem is that tj.Checks and tj.DefaultsMarker are unclear helper types rather than the runtime the project actually links against.

I plan to point each call at its standard counterpart. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.equal becomes Intrinsics.areEqual, and DefaultsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. These are the helpers the code's shape already assumes: a synthetic constructor taking an int mask and a marker, and a null check that takes the parameter name. Writing my own local equality or null-check helpers would just repeat the current indirection. The masks, the default values and the set of checked parameters all stay as they are.

Edge cases sit around nulls. areEqual has to treat two null message or image values as equal, and a null against a non-null value as unequal, because equals on Message depends on that for those fields. checkNotNullParameter has to keep rejecting a null id, userModel or timeStamp and report the parameter name. The default constructor's explicit cast to the marker type has to name the new type, or the call becomes ambiguous or fails to compile.

The same swap is needed in Thumbnail, Sizes and Title, and there vh.JsonName also becomes Gson's SerializedName with the same keys: source_url, full and rendered. Remaining model files and the build's dependencies on the Kotlin stdlib and Gson still need a look. Tests should check several things: two Message() instances are equal; a constructor given a null id throws; Messages that differ only in a null versus non-null image are unequal. Parsing JSON should still fill sourceUrl, thumbnail and rendered from their keys.